The activity's splash screen is held in a public field named `progressBar`, though it is a `SplashPanel`, not a progress bar. The name misleads anyone who reads or calls it from other classes. The field should be named for what it is, with splash behaviour unchanged.

`AppcloudActivity` declares `public SplashPanel progressBar`, with a comment calling it the splash screen and its progress. `AppcloudMainActivity.onCreate` builds and shows it, sets it to 70 once the version check succeeds, and dismisses it when the page loader finishes. Other classes reach it through `activity.ui.progressBar`: `VersionCheckTask` sets 30, 40 and 50, and `NodeNavigator.showNode` sets 85. The name suggests a plain progress widget, when the object is really the whole splash panel with `show`, `setProgress` and `dismiss`.

I'll rename the field to `splashPanel`, matching its type. I won't wrap it in accessors, because it is already public and callers set it directly. The rename has to reach every reference at once or the build breaks: the declaration, the main activity, `VersionCheckTask`, `NodeNavigator`, and any other users, which I still need to find with a project-wide search. Behaviour stays the same, so the check is that it compiles and the splash still shows, advances and dismisses as before.